In the AccentBorderCallout1 geometry, the two adjust handles for the callout leader line sit in the wrong place vertically. They appear on the diagonal instead of at the actual leader end points. Dragging them should start from where the leader line really ends.

In getAdjustHandles, each XYAdjustHandle is built with the computed x value passed as both its x and y coordinate: x1 twice for the first handle and x2 twice for the second. The handle's vertical position therefore mirrors its horizontal one and has nothing to do with where the leader line actually ends. The comment above it even describes this as using the x positions for both coordinates. The fix is to pass y1 and y2 as the second argument, so each handle sits on its real leader end point. I'll update the comment to say the handles use the leader end points.

The refX/refY wiring to the adj values and the unbounded min/max limits stay as they are. Those limits are intentional, because the callout point may lie outside the box. The requirement that update runs first also stays, since y1 and y2 are probably computed there like x1 and x2. A test should call update with a non-square box and non-default adj values, then assert that each handle's y equals the matching y1 or y2 and not the x value.